The XPDL importer's timer-event handling is full of redundant casts. Around a dozen places cast timerEvent to ProEleEvtBusClassVo, even though the variable already has a type that exposes getBindings, setBindings, getBusClaParBndId, getEnvId and getBusClaId. The casts clutter the code that builds the DateTime, AttName and AttType parameter bindings, and they make it harder to see that the type is already right. They probably also trigger redundant-cast warnings. This is part of a wider cleanup of unnecessary casts across the codebase. I want the importer's timer-binding code to read cleanly and behave exactly as it does now.

Where the importer handles a timer event, it assigns timerEvent to lastEvent. If timerEvent is non-null, it makes sure a bindings collection exists and then appends BusClaParBindingVo entries. The first entry is always built, with parameter id 1, name "DateTime" and type "S". When attTimer is set, two more follow, with ids 2 and 3, named "AttName" and "AttType", both also type "S". Every read from timerEvent goes through an explicit cast to ProEleEvtBusClassVo. That covers the null check on getBindings, the setBindings call with a new ArrayList, the fetch of the binding list, and the three id copies (getBusClaParBndId, getEnvId, getBusClaId) for each binding.

The other classes in this cleanup lose casts that are redundant for the same reason. Typed getters and generic collections already give the right static type, so a cast adds nothing. I expect timerEvent to be declared, or already narrowed, as ProEleEvtBusClassVo or a subtype. I should confirm that declaration before dropping the casts. If it were a supertype, the calls would stop compiling, and that is an easy signal. If the declared type really is ProEleEvtBusClassVo or a subtype, the casts can never fail at runtime, so removing them changes nothing observable. The null guard on timerEvent stays as it is.

I could leave the code alone, or pull the repeated binding construction into a helper. Both are outside the scope. The goal is only to remove the redundant casts, and keeping the structure identical makes the change easy to check by eye. The odd local lastAddedObject is always null, so its check is trivially true. I leave it as it is too, because changing it would mix in logic edits. The trailing whitespace on those lines is also left untouched.

A compile is the main check. For behaviour, a test should import an XPDL process with a timer event, once with the attribute-timer path active and once without. It should then assert the binding list contents. With the attribute path active, expect three bindings: ids 1, 2 and 3, names DateTime, AttName and AttType, each carrying the event's bind id, environment id and business class id. Without it, expect a single DateTime binding. It should also confirm that a null bindings collection is initialised rather than causing an NPE.